The suspend-lambda classes in this module, such as the one that enqueues the offline PokéAPI workers, extend a base class called i_2 and override members named f and h. These names say nothing about their role. A reader cannot tell that the classes are ordinary Kotlin coroutine bodies, or which method builds a fresh instance and which runs the body. I want these classes to use the standard Kotlin coroutine base class and its usual method names, with the same behaviour as now. The code should then read like any other Kotlin suspend lambda and be easier to maintain.

Today EnqueueOfflineWorkers extends i_2 and implements Function2. Its f builds a new instance that holds only $context and the given completion. invoke calls f and then runs h on that new instance with Unit.INSTANCE. h calls w2_2.V on its argument, builds every request, and hands the work to m_2 in one call at the end. The @e_2 annotation already records m = "invokeSuspend", so the body is known to be invokeSuspend. Only the base class and the override names hide that. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename f to create and h to invokeSuspend, and update invoke to match. The imports change from dm.i_2 to SuspendLambda.

I am doing a straight rename and not a rewrite into a Kotlin lambda, because the bodies and their comments are correct as they are. A smaller change is easier to review. The overrides must line up exactly with SuspendLambda's members. If a rename is missed, the @Override annotation stops compilation, which is a useful guard, but the Continuation<Unit> return type on create also has to fit. The constructor call to super probably needs a check too, since SuspendLambda expects an arity and a completion.

The same pattern runs through the datastore update classes: MoveTypeIdUpdate, QuizGamesIncrease, PokemonSelectionReset and BelvoTroUpdate. Each needs the same import, superclass and renames, and there are probably more elsewhere. Callers that still use the old f or h names on these classes would break, so I will search for them. A test should check that invoke still returns a fresh instance's result each time. For the datastore lambdas, it should check that the expected key ends up with the expected value, for example typeId stored under typeIdKey.